When the last bar is replaced by a live quote with the same date, the cached min/max values go stale. The chart scale then ignores a new high or low, or keeps one that no longer exists. The visible range should stay put, but the extremes must reflect the replaced bar. Building a data set from attributes should also start with a valid range.

In addOrUpdateLast, a bar whose date matches the last non-null bar replaces the final element of _dataVector. The visible range and the cached extremes stay as they were. The doc comment even says the extremes are kept. If the new quote pushes the high above, or the low below, the cached values, MinMaxProvider consumers get the old bounds. The same happens if the replaced bar held the extreme and the new one does not. I want to clear _extremesCalculated instead of calling resetRange, because resetRange would throw away the user's visible range on every tick. Clearing the flag lets the extremes be recomputed lazily on the next query, probably over the current range. I will reword the comment to match.

In the constructor, setVariablesFromAttributes runs before any range is set up. It probably relies on range state being initialized, so I will call resetRange before it. I keep the later call too, in case the attributes change what the range should be.

A test should replace the last bar with a higher high and check that the reported maximum follows it while the visible range stays the same. A second case should use a lower high and check that the maximum drops.